Several files import the file picker's `BaseListAdapter` under the alias `BaseRecyclerAdapter`. Among them are the compression utility, the map polygon helper, and the feature info and feature asset fragments. Anyone reading these sites sees a type name that does not exist in the library, which makes searching and navigation harder. Please remove the alias and refer to the adapter by its real name everywhere, with no change in behaviour.

In `CompressUtil`, the import pulls in `com.ralravo.tools.tuxinfilepicker.adapter.BaseListAdapter as BaseRecyclerAdapter`. The alias then appears in three signatures as `BaseRecyclerAdapter<FeatureAssestBean>`: two functions that take `context`, `photoUrl`, `assestList` and `mAdapter`, and `addAssest`. The alias only renames the type. It hides that these parameters are the picker's list adapter, and a text search for `BaseListAdapter` misses these uses. I want to drop the alias and use the real name. Adding a local typealias would keep the misleading second name, so I'm not doing that.

This is a pure rename, so the runtime types don't change. The same aliased import sits in `MapPolygonHelper`, `FeatureInfoFragment` and `FeatureAssestFragment`, and each needs the same edit. In those places it covers field declarations, including the nullable `myAdapter: BaseRecyclerAdapter<String>?`, and the anonymous `object :` subclasses. Callers pass their `mAdapter` fields straight into `CompressUtil`, but the alias and the real name are the same type, so the files can change in any order without breaking the build. Afterwards I should search the project for any leftover `BaseRecyclerAdapter` references, and probably check whether another import of that name exists that could conflict. There is no new behaviour to test. A clean compile is the real check, plus a quick run of the photo-add and compress paths to confirm the adapter still refreshes.